Activity title bars are inconsistent. Screens reach their title, back and right-hand views through different names (tvTitle, backBtn, btnBack, closeBtn, title, edit, back, titleTv). The goal is for every screen, including the deal info screen, to use one shared naming so title bars are uniform and easier to maintain.

Right now the deal info screen's initViews sets the title "成交信息" through barMain.tvTitle. It wires onBackClick to barMain.backBtn, and it labels barMain.closeBtn "关闭" and hooks it to onCloseClick. Other screens reach the same bar through backBtn, btnBack, back, edit, title or titleTv, and ContactActivity already uses titleText, rightText and backButton, though under titleBar rather than barMain. Because the title bar layouts are being unified on that titleText/backButton/rightText set, the old view IDs will probably no longer produce binding fields, and this screen would stop compiling.

I will point the title at titleText and the back listener at backButton. The "关闭" label and the onCloseClick listener move to rightText, since the close button is the bar's right-hand text action, just as "编辑" is on the personal information screen. Behaviour stays the same: same title text, same back handler, same close label and handler. Still to check: the deal info layout includes the shared bar under the barMain id, and the right text view is visible by default. A quick UI test should confirm the title, back and close actions still work.